The base fragment class no longer compiles against the current activity and view-model code, so the app does not build. Its casts to AbstractBaseActivity, used in onAttach, in error handling and in showProgress, are rejected now that the activity class takes a type parameter. Subclasses such as TabContainerFragment also want to read the fragment's router as a property, not through a getter call. Some fragments need to be able to supply no navigator at all. The fragment's behaviour, including dependency injection, progress display and error routing, should stay as it is.

AbstractBaseFragment casts its host to a raw AbstractBaseActivity in three places. It does so in onAttach, to pass the activity's component to injectDependencies. It does so in the error handler, to show errors. It does so in showProgress, to call showHideProgress. Kotlin rejects a raw reference once AbstractBaseActivity has a type parameter. None of these sites care what that parameter is; they only touch component and showHideProgress. So a star projection, AbstractBaseActivity<*>, is the right fix, and adding a type parameter to the fragment just to carry it would be wrong. The unsafe cast in onAttach still throws ClassCastException for a foreign host, and the safe casts still skip silently. I keep that behaviour.

getRouter() is a protected function returning cicerone.router. Callers such as TabContainerFragment.onBackPressed want to write router.exit(). So I turn it into a protected val with a getter. This keeps the lazy read: it still throws if used before onActivityCreated sets cicerone. isRouterInitialized keeps working as the guard, and I reword the comment to mention reading router, not calling getRouter. Every subclass calling getRouter() has to change as well. I still need to search the project for the remaining ones, including any Java callers, which would see getRouter() again from the property.

createNavigator becomes nullable so overrides can opt out of navigation. The default still builds a DefaultAppNavigator with containerId 0 and the child fragment manager. I still have to check where the navigator is set on the cicerone holder, because that code must handle null, probably by not setting a navigator. In the view-model layer, callers use several appSubscribe call shapes and getContext(), so those need to resolve as well. A test should confirm that a fragment hosted in a generic activity gets injected and shows progress. It should also confirm that reading router before onActivityCreated still fails while isRouterInitialized returns false, and that a null navigator causes no crash.